The shared sync module has a set of data-binding layouts that the module's binder mapper does not recognise: the connecting-device background and sync-progress includes, and the gate-expanded view with its LP and KTM variants for valid, how-to and gate-error states. Only the two save-track-name list items resolve today. Screens that inflate the other layouts through data binding get no typed binding back, so the sync and gate UI cannot be built on top of them. Every one of these layouts should inflate into its own binding, just as the two list items already do.

Right now the mapper knows two layouts. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout ids of layout_ktm_save_track_name_list_item and layout_lp_save_track_name_list_item to local constants, the last of which is LAYOUT_LAYOUTLPSAVETRACKNAMELISTITEM at 2. getDataBinder switches on that local id and checks the view's root tag. If the tag is null it throws "view must have a tag". If the tag is wrong it throws IllegalArgumentException. Otherwise it builds the matching BindingImpl. The InnerLayoutIdLookup sKeys map goes the other way, from tag strings like "layout/layout_ktm_save_track_name_list_item_0" back to R.layout ids.

The trouble is that nine layouts are missing from both tables: include_connecting_device_bg, include_sync_progress, view_gate_expanded, and the ktm and lp versions of expanded_valid, expanded_howto and expanded_gate_error. A SparseIntArray lookup for an id it does not hold returns 0. That matches no case, so any of these layouts drops past the switch and probably ends with no binding. Any code inflating them through DataBindingUtil, or resolving them by tag, cannot get a typed binding.

The fix follows the shape already there. I give each layout its own constant, LAYOUT_VIEWGATEEXPANDED at 3 up through LAYOUT_INCLUDECONNECTINGDEVICEBG at 11, so none clashes with 1, 2 or 0. I register each R.layout id in the static lookup block. I add a switch case that checks the "layout/<name>_0" tag and constructs the matching BindingImpl, such as ViewGateExpandedBindingImpl or IncludeSyncProgressBindingImpl. I also put each tag into sKeys. I could have tried a single generic reflection-based branch keyed on names, but the file already uses one explicit case per layout with a clear error message. Staying with that keeps the behaviour predictable and makes a misconfigured tag easy to diagnose. The capacity arguments to SparseIntArray(2) and HashMap(2) are only initial sizes, so both grow past the eleven entries without trouble. I leave them alone.

For edge cases, each case only accepts the _0 tag, so a layout with a different qualified variant would still hit the IllegalArgumentException path. That fits the existing entries, but I should check that none of these layouts has extra resource variants. The null-tag guard stays as it is and applies to the new layouts too. The two existing list-item cases keep the same constants and behaviour.

Other things have to exist for this to compile and work. Each of the nine BindingImpl classes in com.zenribex.sharedsync.databinding must exist with the (component, view) constructor, and each XML file must really be a data-binding layout with a matching tag. The sync, ktmanalytics and lpmain modules are gaining new layouts in the same change, so their mappers need matching entries. Those are the fragment_mobile_tracking and track-config review fragments, the KTM leaderboard includes, and the LP leaderboard and text-view items. I still need to check the top-level mapper that collects module mappers, so it keeps delegating to this one. I also need to check whether the BR ids or variable-name tables need new entries for any variables these layouts declare.

A test should inflate each of the nine layouts through DataBindingUtil and check that the binding returned is the expected type and not null. It should also call getLayoutId with each "layout/<name>_0" tag and confirm it returns the right R.layout id. Finally, it should check that a view carrying the wrong tag still throws IllegalArgumentException with the layout's name in the message, and that the two save-track-name list items still resolve as before.